The doOnEvent operator for Maybe sources is wired to the wrong types. Its constructor takes a Single, so it cannot wrap a real Maybe upstream. Its fatal-error handling goes through a local helper, TextUtils3.rethrowFatal, instead of RxJava's own fatal check. The operator should accept any MaybeSource and classify fatal throwables the same way the rest of RxJava does, so it composes cleanly with standard Maybe chains.

Today DoOnEventMaybe's constructor takes a Single named contractorSingle and passes it to SourceWrapper3. Every callback path (onSuccess, onError and completion) catches a failure from the BiConsumer and calls TextUtils3.rethrowFatal before turning it into onError. In the error path it first wraps the original error and the callback's error in a CompositeException, with the original error first. That behaviour is right and should stay. What is wrong is the type boundary: a Maybe operator that only accepts a Single cannot sit on an arbitrary MaybeSource. The fatal check should also be RxJava's Exceptions.throwIfFatal, so the rules for which errors are fatal match the library. I widen the parameter to io.reactivex.MaybeSource rather than adding an overload. An overload would keep the wrong type reachable. Whether SourceWrapper3's constructor accepts a MaybeSource still needs a look. I use fully qualified names, like the sibling Maybe operators being moved in the same sweep.

The same substitution runs through MaybeDefer, OnErrorReturnObservable, ReduceOperator and others, so callers that build DoOnEventMaybe need checking too. Tests should check four things. A failing callback on success sends onError with no onSuccess. A failing callback on completion sends onError with no onComplete. A failing callback on error sends a CompositeException with the original error first. A fatal throwable from the callback is rethrown rather than delivered.